The screen for adding a helper with documents (AddHelperWithDoc) relies on opaque single-letter classes and members for image cropping, image loading, dismissing the selection dialog and reaching the API service. Those names don't line up with the libraries and shared helpers the rest of the app is moving to, so the screen is hard to read and won't stay consistent with sibling screens. It should use the real cropper, Glide and dialog APIs, the shared helper and network members, and send the selected helper's profession name. Picking, cropping, displaying and submitting a helper should keep working.

Today AddHelperWithDoc builds its image picker from classes named j_2, k_2 and l_2. It sets a field called z on the options object and launches with a second null argument. It loads the profile picture through a chain of calls on c_2 and e_2. It dismisses the selection dialog with I1(false, false). What any of these actually do is unclear from their names. The picker's launcher and options look like an activity-result crop contract. The image chain has the shape of a Glide request with error, centerCrop and placeholder. The dialog call is probably a plain dismiss.

I am rewriting each of these against the named APIs. The launcher becomes an ActivityResultLauncher of CropImageContractOptions, registered with CropImageContract, and it still hands results to HelperCropCallback. I build a CropImageOptions, set fixAspectRatio where z was set, wrap it with the null imageUri and call launch with just the request. I take z to mean the fixed aspect ratio, so that mapping needs a check in the cropper screen. UpdateHelperDetailsActivity sets imageSourceIncludeGallery on its own options instead. The two screens may not have meant the same flag, and I'll compare them.

The Glide chain keeps R.drawable.ic_user_profile as both the error and placeholder images, keeps the center crop, and still loads into helperImage. It still runs only when profileImagePath is neither null nor empty. The dialog branches in both dismiss call sites, the earlier one and onConfirm, keep their null checks on selectionDialog before calling dismiss.

The surrounding code has to follow the shared names other screens now use. EditTextUtils comes from app.helpers, not common.text. The Retrofit interface on ApiClient.getClient(...) is reached through apiService, not service, for addHelper, selectHelper and getAllHelpers. navigateToNext calls SessionManager.getInstance2() before saving login state 8. I need to confirm getInstance2 returns the same session singleton the rest of the flow writes to. If it returned a different object, the onboarding step would be saved somewhere else and lost.

One change alters behavior on purpose. When a helper is marked selected in helperList, profession is now filled from getName() instead of getValue(). The server probably expects the readable profession name here. That should be checked against the endpoint and against whatever model getAllHelpers fills in. If the two fields hold different things, existing helpers would start being sent with a different profession.

I considered keeping the opaque classes and only adding comments, but that would leave this screen out of step with UpdateHelperDetailsActivity, ServicePersonFragment and FeedbackFragment. Those are moving to the same cropper contract, and the first two also to the Glide imports. The registration still happens in a field initializer, which meets the rule that registerForActivityResult runs before the activity starts. For tests, I want to check four things. Launching the picker passes CropImageContractOptions with a null URI and the aspect ratio fixed. A cropped result still reaches HelperCropCallback. An empty or null profileImagePath skips the Glide load. The add-helper request carries the selected model's name as profession. A quick check that the dialog closes before either navigation path runs would also guard the dismiss change.